The reset-Tenor confirmation dialog, and the other yes/no dialogs in the installer and update tool, ask for a font family that doesn't exist. Java quietly falls back to some default face. Their labels and Yes/No buttons should render in the intended bold sans-serif font, consistently on every platform.

The confirmation label and the Yes/No buttons in ResetTenorDialog each create a bold, 14-point Font with the family name "SenSherif". That is a misspelling, and no such family exists. When AWT gets a Font whose name matches no installed face or logical font, it uses the "Dialog" logical font without raising any error. So the dialogs have probably never shown the sans-serif face they were meant to. Spelling the family as the logical name "SansSerif" fixes this. Java guarantees that name on every platform. I keep the bold 14-point style unchanged.

The same typo appears in several sibling dialogs: the confirmation, exit, version-exists and restore-config-DB dialogs, plus the Get Release Notes button. I will correct all of them together so the UI stays consistent. Pulling the font into a shared constant would be tidier, but for this fix I'm keeping each call site as it is. A test can assert that getFont().getFamily() on these components reports SansSerif rather than Dialog.